The share manager can crash with a NullPointerException. This happens when a share notification arrives, or the share state is reset, after the share callback or dialog callback has gone away or was never set. Both paths should skip the callback quietly and not crash, so the rest of the handling still runs.

In onLiveSharedNotify, the code calls shareCallbackRef.get() twice. The first call is a null check and the second calls onShareEvent. It does not guard against shareCallbackRef itself being null, probably because the reference is only assigned once a callback is registered. Calling get() twice is also a race: if the referent is cleared between the two calls, the second call returns null. resetShareState is worse, since it calls dialogCallbackRef.get().startTimeoutAnimation() with no check at all. If that throws, the share-guide preference cleanup after it never runs.

I will read get() once into a local variable in each method and null-check that local. In onLiveSharedNotify I will also check that shareCallbackRef is non-null. addShareCount stays first so the count still updates. In resetShareState I only guard the dialog callback's referent, not dialogCallbackRef itself. Whether that field can be null before setup still needs a look. A test should fire a share event with no callback registered and with a cleared reference, and confirm there is no crash and the count is still added. It should also run resetShareState with the dialog callback gone and confirm the guide flag is still cleared.